The placement-number parsing in GenericStructure has two catch blocks with identical bodies, one for a malformed number and one for a missing value. Collapse the duplication so the error message and fallback defaults live in one place, without changing behaviour.

Right now the try block computes placementMin and placementMax from the two entries of placementValues. A NumberFormatException is caught, and so is an ArrayIndexOutOfBoundsException, which fires when there is no second entry. Both handlers print the same "Error parsing placement numbers" message, which quotes the text after placementColonIndex, and both set placementMin and placementMax to 0. Keeping two copies means a later edit to the message or the defaults could end up in only one of them. Java 7 multi-catch fixes this directly. The two exception types are unrelated siblings, so the multi-catch is legal.

I could catch a shared supertype such as RuntimeException instead, but that would also swallow errors nobody intends to catch, so I'll list the two types by name. Anything after the visible lines of the handler stays as it is. The project probably already compiles at Java 7 or later, but I should check the build settings. A test should feed in a non-numeric placement and a placement with only one number, and confirm both log the message and leave min and max at 0.